The documentation of CommandControlResTuple describes its type field as the command the button sends. That is misleading, because the value is a button type that gets compared with the type mapped from the device's state. The class and field comments should describe what the value actually means.

CommandControlResTuple extends ResTuple and adds colorDisabled, type and a label colour. The class Javadoc says the tuple carries "the command type the button sends". The field comment calls type "the command (desired state) the button sends", with 0 open and 2 close for a garage door as the example. By the description I'm working from, ButtonsAdapter compares this value with the type it maps from the device's state. Calling it an outgoing command therefore sends readers the wrong way. I should still check ButtonsAdapter to confirm the comparison before I write it into the comment.

This is only a comment change. Renaming the field would ripple through every caller, and the behaviour is fine as it is. So I'll reword the class Javadoc to say "the type of the button". The field comment will name the comparison in ButtonsAdapter and keep the garage door example. Nothing else has to change, and no test applies because no behaviour moves.